The parcel helpers that many Parcelable classes rely on still come from an old, loosely placed utility location, and they use generic value-read and value-write names. The wanted outcome is that every Parcelable class uses the single shared ParcelUtils from the com.dorrebex.android.parcel package, the same package as ClassParcelableCreator. The parcel format must stay the same so that saved state and IPC keep working.

QueryState currently imports ParcelUtils from the old location. Its Parcel constructor reads query, result and error with readValue, and then the two booleans, hasResult and hasError. writeToParcel writes the same fields in the same order with writeValue and writeBoolean. The shared helper now lives in com.dorrebex.android.parcel, next to ClassParcelableCreator, and it exposes the arbitrary-object pair as readObject and writeObject. So I repoint the import and rename the three calls on each side. The boolean calls keep their names. I could keep a forwarding class at the old path, but that leaves two ParcelUtils in the project and lets new code drift back to the old one.

The read order has to stay exactly query, result, error, then the two flags, as the constructor comment says. It needs a check whether readObject and writeObject handle null, since error or result is often null, and whether they use a compatible wire encoding. The same rename has to happen in every other Parcelable that used the old helper, such as QueryStatus, ChoiceOption and ActionCycleEvent. A test should round-trip a QueryState through a Parcel, once with nulls and once with populated values, and check that all five fields come back equal.